The live channel screen and the code around it use misspelled names such as "Postion" and "Positon" for what are plainly positions. This includes the left menu view's public tab-switching method, which every live screen calls from its left and right key handlers. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Every identifier should be spelled "position", both in this activity and in the other callers and screens that share the same typo. Channel list behaviour, tab switching and click handling must stay exactly as they are.

In this activity, each subscriber that receives a channel list (of Channel, Chan or ChanSUB) computes the current item's index with indexOf. It stores that index in a local called initPostion or postion and passes it to leftMenuView.getChannelsView().setPosition. The several ChannelsView.OnAction implementations forward their left and right events to leftMenuView.setTabLayoutPositon with 1 and 0. On LeftMenuView, flag 0 moves to the next tab and 1 to the previous, both wrapping around, and any other flag does nothing. None of that logic is wrong. The names are simply misspelled, and inconsistently so, since two spellings appear in the same file.

The work is a pure rename. For the locals, only the identifier changes. The indexOf call, the order of setChannel/setChans/setChanSUBs relative to setPosition, and the getCircleFocus call all stay where they are. Some blocks set the position before the list and others after, and I keep each one as it is, because reordering is not part of this work. For the tab method, I rename the declaration on LeftMenuView itself and leave its body untouched. The flag meanings and the wrap-around stay exactly as documented.

I considered adding the correctly spelled method and keeping the old one as a deprecated forwarder. That would let callers move over gradually. But this is an app-internal view, and as far as I can tell all of its callers live in this project. A forwarder would leave two names for one behaviour and keep the typo alive. A clean rename with every caller updated at once is simpler. I still want to search the whole project for setTabLayoutPositon, in case a caller exists outside the activities I already know about.

The other places that need the same treatment are QHDPremimLiveActivity, which has several OnAction blocks calling the tab method, and RadioActivity and RegularActivity. In the latter two, the onItemClick and onItemLongClick overrides of PackageCacheUpView.OnAction name their parameter positon. Java does not require override parameter names to match the interface, so renaming those is safe even if the interface declaration keeps its own name. I should still look at PackageCacheUpView and fix it there too if it has the same spelling. RenewProductActivity has a private helper checkPicPositon and locals named postion and positon. Because the helper is private, renaming it only touches the one call site in that class.

There is one thing I deliberately leave alone. The log message in the ChanSUB branch reads "current chan positon:". It is a string rather than an identifier, and someone may be filtering logs on it. I only change the variable concatenated into it. Comments, including the Chinese ones, stay as they are.

Since nothing behavioural changes, the main check is that the project compiles. A leftover call to the old method name would fail the build, which makes the compiler a good safety net here. After that, a project-wide search for "Positon" and "Postion" should turn up only strings I chose to keep. For manual checks on the live screens, opening the channel list should still focus the current channel. Pressing left should move to the previous tab and right to the next, wrapping at both ends. Clicking items on the regular and radio screens should still open the same targets.